The error page layout places its children using the layout's own left and top offsets inside its parent. That is only right when the layout sits at the origin of its parent. If the page is placed below another view, or anywhere not at (0, 0), the header, logo, images and texts shift by that offset a second time and can be pushed out of place or off screen. Children should always be positioned in the layout's own coordinate space, so the page looks the same wherever its parent puts it.

In onLayout, ErrorPageLayout adds l and t (and uses r and b) when laying out header, logo, mainImage, somethingWrong, pleaseRestart, restartInstructions and contactUs. The arguments to onLayout are the view's position in its parent. Child layout coordinates are relative to this view, though, so any non-zero t offsets everything a second time. The width and emptyHeight calculations already use viewWidth and viewHeight. Only the placement is wrong.

The fix is to work in local space. The header becomes 0 to viewWidth by 0 to hH. Centred items use (viewWidth - w) / 2. The running pos starts at hH. Full-width rows use 0 and viewWidth. contactUs keeps its "anchored to the bottom edge" behaviour, but I express that edge as b - t, which is the layout's own height. I could use viewHeight instead, but b - t states the intent directly and is the same value once laid out. The 20% and 25% split of emptyHeight and the 16 dp gaps stay as they are.

GameEndLayout has the same mistake in several spots that subtract from bottom, so I give those the same treatment by subtracting top, or by using height. For tests, the error page test should re-layout the root at a top of 200 and assert that the header's getTop() is still 0. For GameEndLayout, a test should show that contactUsText's bottom is the same whether the layout is placed at 0 or 200, for both endings. That test inflates the layout on its own, probably so it doesn't disturb the rate-schedule counting that the other test relies on.